Several view models announce property changes using hard-coded integer data binding ids (for example 134 for selectedProgramName and 62 for isConnected). These ids shift whenever a bindable property is added or renamed, which silently breaks UI updates. The notifications should stay correct as bindable properties change.

In ProgramListClosedViewModelBase, updateSelectedProgram and updateIsConnected call notifyPropertyChanged with the literals 134 and 62. Comments map those numbers to selectedProgramName and isConnected. The numbers are probably positions in the generated BR class, so they depend on the set of bindable names in the whole module. If someone adds a property that sorts earlier, the literal points at a different property. The binding then refreshes the wrong field, or nothing at all, and the compiler gives no warning. Other view models in the module have the same pattern. BluetoothAdapterViewModel even says outright that adding or renaming a bindable property can change these ids.

The fix is to refer to the generated constants by name: BR.selectedProgramName and BR.isConnected, with an import of com.galvemex.mobileapps.userinterface.BR. Once the code names the property, the explanatory comments serve no purpose and can go. I could keep the literals and regenerate them by hand, but that only delays the next silent break. Named constants also turn a rename into a compile error instead of a runtime bug.

I still need to confirm that each name matches the BR field the getter actually produces. DataCollectionViewModel shows the trap: the property isOptOutDisabled becomes BR.optOutDisabled, because the "is" prefix is dropped. The same check applies here to BR.isConnected, since that property uses the "is" prefix. The same replacement is needed everywhere else a literal id is passed. A test should assert that a property-changed callback fires with BR.selectedProgramName when the selected program updates, and with BR.isConnected when the available sides change.